The sign-in deep-link test checks the Twitch button but not the Facebook login button on the start screen. We want coverage showing that tapping Facebook opens the Facebook SDK's login, which then shows its sign-in page in a Custom Tab. Without it, that entry point can break unnoticed.

In signInDeepLinkSignsInWithEmailAndPassword the start screen comes from signInLinkStartScreen(). The test then finds the Twitch button, waits until it is shown with a nonzero width, and checks that it opens Twitch's sign-in page. The Facebook button, UiR.id.login_facebook, is never exercised. I'll add a check before the Twitch part that uses the same pattern: wait with Jobs.until for the button to be shown and laid out, then tap it with Jobs.tap.

The Facebook SDK launches its login for a result, so I read nextStartedActivityForResult from the start activity's shadow and assert that the intent's component is FacebookActivity. I also want to check what happens next. I build FacebookActivity through Robolectric with that intent. It probably needs a calling activity, so I set start.componentName on its shadow. Then I assert with Jobs.started that running setup starts CustomTabMainActivity, which is the SDK's Custom Tab sign-in page.